The XNode terminal never stops when its input ends. If stdin closes at the login prompt or at the command console, for example when input is piped or a script finishes, the process keeps looping instead of exiting. It should shut down cleanly and print its usual goodbye, just as it does on "exit". The alpha and operator logins also accept fixed built-in passwords; they should instead check values set in xnode.properties (xnode.terminal.alpha.password and xnode.terminal.operator.password). Separately, stopping and closing the bootstrap services always reports success, even when one of them fails.

Today `XNodeTerminal` runs a loop: print the banner, call `authenticate()` until it returns true, then `listenConsole()`. `authenticate()` reads the username and password through `ioHandle.readLine` and compares them against the literals "alpha" and "operator". `listenConsole()` reads commands with `ioHandle.readLine().trim()`. At end of input the console reader returns null. In `authenticate()` that probably ends in a null dereference, which the surrounding try handles, so the method returns false. The outer `while (!authenticate())` then prints "Authentication failed! Retry" and asks again, forever. In `listenConsole()`, `trim()` on null fails in the same way inside its try, so the command loop probably spins as well. The root cause is that null from `readLine` is never treated as end of input.

The fix belongs where the null appears. In `authenticate()`, once the password has been read, I return false straight away if it is null, before `loginName.toLowerCase()` is called. At end of input the username read also yields null, so checking the password covers both reads. The login loop can then tell "input ended" apart from "wrong password" by checking whether `password` is null, and call `doStop()` and return instead of printing the retry message. In `listenConsole()` I map a null line to "exit" with `Objects.toString(..., "exit")`. That way end of input goes through the same `doStop()` path as a typed exit, and the goodbye output and service shutdown happen only once. I prefer this to a separate end-of-input branch in each place, because it keeps one shutdown path.

For the passwords, I add `XNODE_TERMINAL_ALPHA_PASSWORD` and `XNODE_TERMINAL_OPERATOR_PASSWORD` to `Environment`, read as strings, and compare against their values. I call `password.equals(...)`, not the reverse, so if a property is unset, comparing against a null value simply fails and does not throw. The shipped conf directory probably needs these keys. The new process test copies `conf` and logs in as alpha/alpha, so the shipped alpha password probably has to stay "alpha"; that still needs a look.

While here, `stopBootstrapServices()` and `closeBootstrapServices()` start from `status = true` and combine results with `|=`, so they can never return false. Switching to `&=` makes a single failed stop or close show up in the result.

The in-process test `alphaChangesPortInSettingsOnlyToValidPort` logs in as alpha/alpha. It now has to set the alpha password in the test home through `XNodeTestHome.setProperty` before `Environment.initialize()`. It should also assert that alpha/alpha is rejected and that the configured secret is accepted. That pins down that the password really comes from configuration.

End of input is best tested in a real child process. I start the JVM with `-Dxnode.home` pointing at a temp home holding a copy of `conf`, write the input to its stdin, and close the stream. The test requires the process to end within 90 seconds and destroys it forcibly afterwards in any case. It covers two cases. In the first, a wrong password followed by end of input must print the retry message and end with " Bye!". In the second, a successful login, one `dr show`, then end of input must print the audit log heading and end with " Bye!". A hang is what this test must catch.